The PK activities and the article adapter still depend on the old helpers `LoginFlow` and `StringUtil` (plus `ImageFileUtils` on the result screen). The shared helpers now go by `AppStateManager`, `StringUtils` and `FileUtils`. These callers have to follow the rename so the project builds against one consistent set of helper names. Behaviour must stay the same: the same cache keys, the same empty-string checks and the same lookups of cached responses.

Right now PKVsActivity fills in the opponent's name and avatar only when `StringUtil.isNotEmpty` passes for the title or the face URL. When building the game result, it reads the cached play model from `LoginFlow.getInstance().getCachedResponse` under the key "ViewPlay" + playId. The sibling PK screens and ArticleListAdapter lean on the same helpers. Since the helpers now use other names, every reference has to be updated or the code stops compiling.

I'm doing a plain rename at each call site: the imports change and each qualified call changes. The logic stays as it is. A thin forwarding class under the old name would also work, but it would keep two names alive for the same thing, so I'd rather switch the callers over directly. Because each method name stays the same (`getCachedResponse`, `removeCachedResponse`, `getCache`, `saveCache`, `isNotEmpty`, `isEqual`, `getFileNameOrNull`), this should be mechanical. I still need to check that the renamed classes really expose those methods with the same semantics, including how null is handled in `isNotEmpty` and `isEqual`.

Existing edge cases carry over as they are. PKVsActivity still casts and calls getters on the cached play model without a null check. That relies on a model already being cached for that playId. Tests should confirm that, after the rename, a cached response stored under "ViewPlay" + playId or "SearchUser" comes back from the new manager unchanged. They should also confirm that the string checks give the same results for null and empty input. Any remaining references in files I haven't touched still need a search.